The chapter-list fragments import the chapter adapter, chapter item and list helper from many different packages, and they call the list helper under different method names. They should all use one set of packages and one helper call, so the list code builds consistently.

Right now NarrationDifferencesFragment imports ChapterAdapter and ChapterItem from app.items and ListHelper from common.util. It builds its single-chapter list with ListHelper.addChapterAndFindView. Apart from ChapterListFragment4, which uses the same packages, the sibling fragments each point somewhere else. Some use app.common.view.helper, some com.reader.app.model, some app.main.ui.list. They also call setupListView, findListView, addAndFindView or createListWithEnter for what is the same operation: add the last chapter to the list and return the list view. Those classes now live together under app.list and app.util, and the helper has one name, addItemAndFindView. So this fragment needs the new imports and the new call name. Its arguments and its order stay as they are.

The helper call must still come before setAdapter. It is the call that assigns listView, and the comment already says so. The other files show ChapterItem's title field becoming name and the position lookup becoming parsePosition. This fragment probably needs a look for those too. A compile of every fragment is the real test.